The Oracle emulator answers only the installer's few PL/SQL blocks, the ones it recognises by their out-parameter names. Any other CallableStatement falls through to null. That includes the anonymous blocks that call the metadata schema's packages, such as `package.routine(p_x => ?)` or `? := package.func(...)`. So code paths that run those packages cannot be exercised against the container's Derby database. The emulator should run such blocks in the caller's transaction and hand results back through the usual getters. Callers read results with getBigDecimal and getClob as well as getString/getInt/getObject, so those need to work too.

Today `call` scans the SQL for `? := name` out parameters, collects the names in order, and compares the list against four fixed signatures: DB_INFO, FULL_DB_VERSION, USER_INFO and SCHEMA_VERSION. If none matches it returns null. Otherwise it builds a proxy that records `set*` inputs by index. On `execute` the proxy computes answers from `inputs.get(1)` and places them at the out indexes, and it serves getString, getInt and getObject from that results map. Anything else throws SQLFeatureNotSupportedException. A block that calls package routines has arbitrary bind positions and no fixed out-name signature, so the check rejects it outright.

The parsing and execution of such blocks belongs in a separate class, OracleEmulatorBlock. Its `parse` returns null for SQL it does not recognise, or for a block that calls a routine the emulator does not know. That null return is the gate. I try it first in `call` and accept the statement if either a block was parsed or one of the known signatures matched. I could have extended the out-name matching to cover package calls, but that signature approach cannot cope with named arguments, locals, or procedures that return nothing. Keeping the block logic apart leaves the existing installer answers untouched. On `execute` with a block present, I hand the connection and the recorded inputs to `block.run` and put the returned map into `results`. I still return Boolean.FALSE, as the existing path does.

Several smaller points come with this. `setNull(index, type)` has two arguments, so the `set*` branch currently stores the SQL type code as the value. A routine would then see an integer where it should see null. I store null when the method is `setNull`. I also clear `results` at the start of every execute, so a statement executed twice never serves stale outputs from an earlier run. I hoist the lookup `results.get(args[0])` into one local before the switch, guarded against null or empty args. That tidies getString, getInt and getObject and makes the new getters one-liners. The guard matters because `close` and `execute` arrive with no arguments. getBigDecimal goes through `toString` so it accepts any Number or numeric string. getClob wraps the text in a SerialClob, which can throw SQLException. That is fine inside the invocation handler, since it already throws. Null values give null, or 0 for getInt, which matches JDBC's convention.

The class Javadoc needs one more clause so the list of emulated features mentions these blocks. The new imports are BigDecimal and SerialClob. The `outs`/`outIndexes` scan still runs for block statements, but it is only consulted on the non-block path, so it does no harm.

Tests should check the following:
- A package-call block with positional and named binds executes and returns values through getString, getBigDecimal and getClob.
- `setNull` reaches the routine as null.
- Executing the same statement twice with different inputs gives fresh results each time.
- A block naming an unknown routine still yields null from `call`.
- The four installer signatures keep answering as before.